When the login server can't be reached, signing in gives the user no clear feedback. Failed sign-ins should show the service-error text as a toast and keep the user on the login screen. A test should guard this.

Today the app's startup helper, InitHelper, registers the activity tracker and the empty-view images, but it probably never sets up the network library's error handling. It also never tells that library which string resources to use for connection and service errors. So a failed request during sign-in likely has no error text to report, or no handler to report it. I'll have InitHelper initialise the network bootstrap with the app's ErrorImpl. I'll also register Connection_Error and service_error from the base library's resources. The library then reports failures with the app's own wording, and each screen doesn't need to handle them itself.

A LoginActivityTest case should pin this down. It stops the stub server, submits the seed account through SignIn, and waits until a toast appears. It then asserts that the toast text equals R.string.service_error and that no next activity was started. Waiting on the toast rather than checking right away matters because the failure is reported asynchronously.